The health-record screen's popup call no longer compiles: the result of looking up the activity's base list is probably typed generically by the SDK, so `showAtLocation` becomes ambiguous. It should build again, and the popup should still appear at the same spot.

Right now the popup is shown by passing `mActivity.findViewById(R.id.base_list)` straight into `mPopupWindow.showAtLocation`. It is placed at `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, 60dp down via `DeviceUtil.convertDipToPx`. The call only runs when the window exists, is not already showing, and `mActivity` is non-null. `PopupWindow.showAtLocation` has an overload taking a `View` and one taking an `IBinder` token. If `findViewById` returns a generic type, as it probably does with the SDK we compile against, the compiler cannot choose between them.

The smallest fix is an explicit `(View)` cast at the call site. A local variable would also work but adds nothing. Switching to `showAsDropDown` would change where the popup lands. Placement, the guards, and the unused anchor stay the same. A null result from `findViewById` is no more handled than before. The same pattern sits in several activities that show `BkPopWindow`/`HeadViewPop` against `sv_content` or `sv_personinfo`, so those get the same cast. A test should check that the file compiles and the popup still opens 60dp below the top, only once while showing.